The factory for EditMaterialStockViewModel declares provider fields for its five use cases and a get() that builds the view model from them. Nothing ever assigns those fields, so the dependency graph cannot hand the factory its providers. The factory should receive all five providers when it is built, so the view model can be created with real dependencies.

The class implements Factory<EditMaterialStockViewModel> and holds Provider fields for SetPhotosForMaterialUseCase, AdminEditMaterialUseCase, UpdateBarcodesUseCase, UpdateMaterialInLocationMFUseCase and GetMaterialInfoByBarcodeUseCase. get() reads those fields to call the view model's constructor. Because nothing ever sets the fields, get() would probably hit null providers. I'll add a public constructor that takes the five providers and stores each one in the field of the same name.

A public constructor fits how the generated graph code probably wires factories, and it keeps get() as it is. I order the parameters the way the fields are declared, which probably matches the view model's own constructor. The comment in get() warns that the argument order must match, and mixing up two providers could still compile, so I'll check the order. I should also see whether a static create() helper or the component code is meant to call this constructor. A test should build the factory with stub providers and confirm get() returns a view model built from them.